The sync test covers the update dialog only when a change list is present. Nothing checks what happens when a sync reports no changed items. Users should not see an empty update dialog, so the test should prove the activity closes itself when its message is empty.

Right now SyncTest builds the UpdateDialogActivity from the notice intent. That intent's MESSAGE_TO_DISPLAY holds the numbered list of changed controllers. The test asserts only that this dialog is not finishing. The opposite case has no test: a notice with nothing to list. If the activity ever stopped checking for an empty message, users would get a blank dialog, and no test would fail.

I'll add the case right after the existing dialog check. I copy the notice intent so every other extra stays the same, and set MESSAGE_TO_DISPLAY to an empty string. Then I set up a fresh activity from that intent and assert isFinishing() is true. Copying the intent is better than building a new bare one, because the only difference between the two runs is then the message. I still need to confirm that the activity actually finishes on an empty message and doesn't just hide its content. The rest of the sync test, including the follow-up request with the server time, stays the same.